When a user opens an exhibitor, taps "View Deals", and then chooses Map from the deals list menu, the map screen should show the show's own floor map. Today the deals list's Map carries no map id, so it is unclear what the map screen shows in that case, and nothing checks it. What's wanted is that the show's map image is fetched, stored on the device, and displayed. Without that, visitors browsing an exhibitor's deals cannot find where the stand is on the floor.

The exhibitors tests already cover the path from the dashboard into Exhibitors, opening the first exhibitor, waiting for buttonViewDeals to appear, and landing on DealsListFragment with exhibitor_id "11". Nothing follows that path one step further into the map. The deals list's Map menu item opens MapActivity without a map id. The map screen probably needs that id to choose its image, and with none given it likely shows nothing useful. The fallback I want is the show's own map: download it, save it, and load it into the viewer.

I'll add a test that reuses the existing navigation to reach the deals list, then triggers menu_map through Robolectric's clickMenuItem on the main activity and captures the next MapActivity. The map view in that activity is a WebView (map_touch_image_viewer), so I use ShadowWebView and wait for getLastLoadDataWithBaseURL to be non-null, because the download is asynchronous. The test pins down two things. The loaded HTML must reference "/1.png", the show's map. A "map.jpeg" file must exist in getExternalFilesDir(null), which proves the image was actually saved and not just linked.

The test needs WebView, File and ShadowWebView imports. The main code under MapActivity has to handle a missing map id by falling back to the show's map, and the local test server probably has to serve that image. A possible edge case is a stale map.jpeg left over from another test, which would let the file check pass without a real download. Test isolation should be checked for that.